Ticket payment view states are reset, set to loading and set to success through helpers on okio's `Segment` companion (`initial_2`, `loading_2`, `success_2`). That is an unrelated I/O library type, and it is unclear why state construction lives there. The payment presentation code should build its own view states, with the same values and no dependency on okio.

Today the awaiting-screen actions `ResetPixConfirmation`, `ResetCreateCard` and `ResetPixInformation` assign `Segment.Companion.initial_2()` to the view model's state holders. The reset-payment action uses `initial_2()` as well, and the result and fetch classes and the delete-card classes use `loading_2()` and `success_2(...)` the same way. Every one of these classes imports `okio.Segment` only for that. The problem is the placement, not the behaviour. A reader cannot tell what kind of `ViewStates` comes back without looking at a companion on an unrelated I/O type.

I will add small package-level functions, `initialState()`, `loadingState()` and `successState(value)`, in the `ui` package next to `TicketPaymentViewModel`. Each should return the same `ViewStates` value the `Segment` helpers return now. The view model already uses `initialState()` for `ticketPaymentModel`. The `screens` subpackage then imports them explicitly, and the `ui` classes need no import at all.

A companion on `ViewStates` would also work. But that type sits in the design-system module, so the helpers are better kept local to this feature.

Behaviour has to match exactly, including the edge cases:
- `successState` must accept null. `TicketDataResult` passes a possibly-null domain, and `SavedCardResult` passes `listCardDomain?.cards`, and both still report success carrying null.
- `DeleteSavedCardSuccess` passes `Unit`.
- Ordering stays as it is. Pix confirmation is still reset after `onClickBack()`, and loading is still published before each request.

Every remaining `Segment` use in the feature also needs to change, including files I have not touched yet. Tests should pin down that each reset produces the initial state, that loading precedes success, and that a null payload still yields success.